When I create a new customer type, only its name, remark and weight are saved. The price and red-packet settings I enter on the same screen are silently lost, so I have to reopen the new type and enter them again. A new type should keep everything I entered, just as editing an existing type does.

Right now the save routine checks `customerTypeInfo`. When it is null, it calls `NetworkUtils.addGroup` with just the name, remark and weight, then returns. The add path takes nothing more. The handler's case 3 shows "添加类别成功" and calls `finish()`, so the remaining settings never reach the server. The edit path already sends them, and its reply already closes the screen.

I'll reuse that. In case 3, I parse the reply's "result" into `customerTypeInfo` with fastjson, then call `addType()` again. With `customerTypeInfo` no longer null, it probably takes the edit branch and sends the full settings, and the edit reply closes the screen. That avoids widening the add request. One risk needs a look. If the add reply carries no "result", parsing gives null and the add would be sent again. I also need to confirm that `addType()` is the routine holding that branch. A test should create a type with price and red-packet values, check that they persist, and check that the screen closes only after the edit reply.